In the account center dialog, the final copy of `isHasCSPlugin` that the click listener captures is named `isHasCSPlugin1`. The trailing digit reads like a leftover and says nothing about the value. I want a clear, conventional name so the unbind branch is easier to read. Behavior must not change.

`isHasCSPlugin` is copied into a final local so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, when the clicked text equals `removeBindText`, that copy decides the route. If the plugin is present, it calls `PlugRouter.getRouter().executeSDKFuncSync("CSPlugin", "showServiceCenter")`. Otherwise it calls `showEmailTipsDialog(activity)`. The only problem is the copy's name: the "1" suffix is noise, and the "isHas" prefix is awkward. I'll rename the copy to `hasCSPlugin`.

I'm not touching the outer `isHasCSPlugin` variable, because it probably has other uses and renaming it would widen the change for little gain. The copy still has to be final for the anonymous class to capture it. Its only use is the unbind check, so that single reference is the only other edit, and nothing outside this method should depend on a local name. No new test is needed. Any existing check that unbinding opens the service center with the plugin and the email tips dialog without it should still pass.